The vibration helper in ConceptCheck carries the odd numbered name vibrate2, and the matching helper in another activity is called vibrate6. This makes the feedback code harder to read and compare. The helpers should share one plain, consistent name, and behaviour should not change.

Right now ConceptCheck gives feedback through a private vibrate2(int duration). It fetches the Vibrator from VIBRATOR_SERVICE and vibrates for the given length. It is called with shortVibration on a correct answer and longVibration on a wrong one, in both cases only when settings.isVibrationOn() is true. The numeric suffix means nothing that I can tell. Another activity has the same helper under the name vibrate6, so a reader might assume the two differ when they don't. I'm renaming both to plain vibrate.

I'm keeping the helpers separate rather than pulling them into a shared base class or utility, so this stays a pure rename with no change in behaviour. I still need to check two things. First, whether other activities have numbered variants of their own. Second, that nothing else calls vibrate2 by name, since the method is private and a missed caller would stop compilation. No test is needed beyond a clean build and a check that the feedback still vibrates.